The CERS client builds some request URLs by tacking "?name=value" onto the action URL. An action without its own url attribute already resolves to "<cers url>?action=<name>", so history and content-information requests end up with two question marks. The content source is also inserted unencoded. Separately, POSTed content reports its character count as Content-Length, which is wrong for non-ASCII text. After a restart, an old key-sending worker thread can keep running next to the new one. Parameters should be encoded and joined correctly, the length should be the real byte count, and stale workers should end.

Today the content-information lookup appends "?source=" plus the raw source string, and the history lookup appends "?class=video" or "?class=music". A comment even admits the first one assumes the action URL has no query string yet. That assumption breaks for any action that lacks a url attribute. Such an action resolves to the CERS URL with "?action=<name>" already on it, so getHistoryList would ask for "/cers?action=getHistoryList?class=video". I want one small helper that URL-encodes the value and joins it with "?" or "&" depending on whether the URL already has a query. I'll use it in both places rather than patching each concatenation by hand. A null history type should still add no class parameter.

In the send-content path, Content-Length is set from content_data.length(), which counts UTF-16 characters, not bytes. For anything beyond ASCII the header understates the body. I'll encode content_data as UTF-8 and use the byte array's length. If UTF-8 is somehow unsupported, I'll return the default result early instead of sending a header I know is wrong. The body itself still goes out through httpPost as the string. Whether that method really writes UTF-8 still needs a look, because the header only matches if it does.

The worker loop runs while !mIsExit, and so does its idle sleep loop after a successful send. If the thread is restarted, an older worker that hasn't yet seen an exit can keep draining the same mCodeQueue. I'll also require Thread.currentThread() == mCersThread in both loop conditions, so a worker quits once it is no longer the current one. For that check to see updates made by another thread, mCersThread becomes volatile. The start and stop code probably already reassigns or clears that field, but I should confirm that stopThread leaves it in a state that lets the old thread fall out. Interrupts still only cut the sleep short, and the condition is checked again afterwards.

For tests, the fake server's action list should gain a getHistoryList action with no url. The test should then assert that a Video history request arrives as "GET /cers?action=getHistoryList&class=video" with the usual CERS headers. It's also worth pinning down that a source with spaces or reserved characters arrives encoded. A POST with multibyte text should report its UTF-8 byte length.